The kick-out notices in TalkModule's onKickOut, shown when a user is logged in elsewhere, removed by the chairman, or the class ends or is cancelled, pass a bare 1 as the toast duration. A reader cannot tell what that means without knowing Android's toast duration values. The notices should behave exactly as they do now but say plainly that they are long toasts. Other places in the codebase that use bare magic numbers are getting the same readability cleanup.

In onKickOut, every branch calls TKToast.showToast with the context, a localized string resource and the literal 1. The branches cover Kickout_Repeat, Kickout_ChairmanKickout, Kickout_ClassFinsh and Kickout_ClassCancel. Toast.LENGTH_LONG has the value 1, so these toasts are already long. The problem is only that the literal hides this, and it would look the same as any other arbitrary int passed to a helper. I am assuming TKToast.showToast forwards that int to Android's Toast as a duration. I should check its body before relying on that, because if it treats 1 as some other flag, the named constant would be misleading.

I'll replace each literal with Toast.LENGTH_LONG and add the android.widget.Toast import. I considered a local constant or a TKToast-level alias, but the platform constant is what a reader expects and needs no new name. This goes along with the other cleanup of bare values: VERSION_CODES.M and O in place of 23 and 26, Color.TRANSPARENT in place of 0, and MeasureSpec.UNSPECIFIED in place of 0 for measure. All of these are value-for-value swaps.

The compiled behaviour does not change, because the constant inlines to the same int. The branch structure and which message goes with which kick-out type also stay as they are. A type that matches none of the four branches still shows no toast. A test, if there is one, only needs to confirm that each kick-out type still shows its own string with the long duration.